The commit-to-streak screen lets the user pick a goal card, but it has no floating action button to confirm that choice. A full-width primary button is wanted. It stays disabled until a goal is picked, and its title changes between the unselected and selected wording. Tapping it stores the chosen goal and closes the screen, so users can finish committing to a streak.

ContentLambda3 is a Function2 that switches on an index to choose which composable body runs. Each case casts its captures and the changed flags, checks shouldExecute, and then either renders or calls skipToGroupEnd. Nothing in it renders the commit-to-streak button yet, so I am adding another case. That case captures an ActionDispatcher and the MutableState that holds the picked goal index, with -1 before any card is picked. The lambda has no params besides the composer and the changed flags, so I use the (flags & 0xb) != 2 skip test, with flags & 1 passed as the second argument.

A goal counts as chosen when the index is >= 0. That one boolean drives both the enabled flag on PrimaryButton and the choice between the selected and unselected title string resources. The click lambda reads goalState at tap time rather than keeping the value from composition, so it always dispatches the current index. Whatever builds the screen still needs a look, because it probably has to construct ContentLambda3 with index 23 and these two captures, and the new strings must exist in the resources. A test should check three things: the button is disabled at -1, it is enabled with the selected title at 0, and a click dispatches the stored index.